The UI tests press buttons, list rows and popup items by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled. A missing view also just crashes with a bare NullPointerException. Presses in these tests should behave like a user's touch, so the tests catch screens where the control cannot actually be pressed.

Today RankTest, and the SuiPai, SendEvent and airport-picker tests, press things with performClick(). This covers the rank_btn_right switch, the title_text_right filter, and the airport row in the popup's recycler_view, which is found through findContainingItemView. performClick() on an Android view calls the listener no matter whether the view is visible or enabled. So a test can pass on a screen where the button is gone or greyed out. If findViewById or findContainingItemView returns null, the test fails with an NPE that says nothing about which control it was.

I want one shared press in LoginScreens, next to waitUntil, findText and openNext, and every test should use it. I plan to call it tap. It should probably fail with a clear message when the view is null, not shown, or not enabled, then click it and let the main looper run. That way the waitUntil checks that follow see the result. A per-test assertion before each click would repeat the same checks everywhere. Robolectric's own click helper could do part of this, but it would not give one place for the messages. Every file that clicks this way has to switch, including item views inside dialogs and popups. A small test should pin that tapping a hidden or disabled view fails, and that tapping a shown, enabled one runs its listener.